In the online game screen, when a player taps buy on the page and the server does not recognise the user (it answers with uid "0"), the "purchase start failed" toast appears, but the loading indicator stays on screen. It only goes away when the activity is destroyed, so the player is stuck behind a spinner for a purchase that is never going to start. Whenever the app stops waiting for a server answer, whether it succeeded or failed, the loading indicator should be dismissed. A later buy should still work normally.

The activity has a routine that ends a wait, probably stopWaiting. It dismisses waitingDialog and clears the field, but it never hides the loading progress. The only call to hideLoadingProgress is in onDestroy, right after stopWaiting. So any path that ends a wait early leaves the loading dialog up until the screen is torn down. The unknown-user path for buy is one such path: it shows the failure toast and nothing else.

I could add hideLoadingProgress to that one failure branch, but other early exits would keep the same leak. Putting the call inside the stop-waiting routine, after the waitingDialog dismissal, covers every way a wait ends. onDestroy already calls stopWaiting, so its own hideLoadingProgress call becomes redundant and can go. The cleanup order there stays the same. I still need to check two things. First, hideLoadingProgress must be harmless when no progress is showing, since stopWaiting will now call it more often. Second, onWaitCanceled and the other exits should actually pass through stopWaiting.

The test should reply to "user" with uid "0", call process("buy") on the Android JavaScript interface, and wait for the purchase_start_failed toast. It has to poll with idle and a short sleep, because the request finishes off the main thread. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. After that, the same interface instance should get the normal uid "42" reply and a second buy. That keeps the existing checks on the request path and session, and confirms that a failed attempt does not block the next one.